The repository classes build Realm queries by declaring a RealmQuery variable and calling equalTo, and, sort and findAll on it in separate statements. This is verbose and repeated across every repo. The task is a pure readability cleanup: express each query as one fluent chain, with identical behavior.

In SrhTagRepo.loadAll I currently create a RealmQuery for SrhTagBean and call findAll on it in a second statement. The results are then sorted by date descending and returned as a subList over the full size. The temporary query variable adds nothing, so I collapse it into realm.where(SrhTagBean.class).findAll(). Once no file uses RealmQuery by name, its import becomes dead and should go.

I'm doing the same across the other repos: CashPrizeRepo, WareRepository, MessageRepo, ActiveRepo and PrizeRepo. I keep each condition, the and() call, the sort direction and the choice among findFirst, findAll and findAllAsync exactly as they are. That keeps the work a refactor only. I'm not moving the sort into the query or changing subList here, because that would be a behavior change. A test should check that loadAll still returns every tag, newest date first, and that the rewritten repo queries match the same rows as before.